In the notification service, the local variables that handle the large icon have misleading names. The character value is called `casa` and the drawable id is called `versao`. Readers have to puzzle out what they hold. They should be renamed to say what they are, with no change in behaviour.

The large-icon block reads `dados.get("personagem")` and passes it through `RegrasDoAviso.iconeGrande`. If the result is non-null, it maps "gasper" and "ghost" to their drawables and sends anything else to the specter image. It then decodes the bitmap and sets it only if decoding succeeds. The logic is fine, but the names get in the way. `casa` holds a character name and `versao` holds a drawable resource id. The surrounding code and comments talk about the personagem, so the mismatch makes the ternary harder to check.

I'll rename `casa` to `personagem` and `versao` to `imagem`, and leave `cara` alone since it already reads as the bitmap. This should be a pure rename in this block. The null check, the mapping order, the specter fallback and the skip when decoding fails all stay the same. No test changes are needed. Any existing test of icon selection should still pass, with specter for unknown values.